WeChatShare still depends on QfqSystemUtil from the vch.qqf.common library, but only to check whether the device runs Android Q or later. It should use the app's own utility, as the other classes being moved off QfqSystemUtil do, so the library dependency can be dropped.

WeChatShare imports vch.qqf.common.utils.QfqSystemUtil for a single call, isAtLeastQ(). That call gates the red-packet share path: on Q and later it builds the text with buildRedPacketText and returns early if the text is empty. EgretConfigure, LaunchActivityBase and SettingsFragment are already moving their version-name and meta-data lookups to app.util2.AppUtils. To stay consistent, I swap the import here and call AppUtils.isAndroidQPlus() instead. I am not adding a local Build.VERSION check, because that would spread another copy of the same logic.

The thing that must not change is the boundary. isAndroidQPlus has to be true on Q and above and false below it, exactly like isAtLeastQ, so I still need to read its implementation. Nothing else in the method changes. A test should run the share path on API 28 and API 29 and check that only the Q path copies the text to the clipboard and returns early when the text is empty. I also need to search for any other QfqSystemUtil uses left in the project.